When the motion editor opens, the opacity bar should sit at the motion's full opacity. Its range is 0 to 255, and the label shows a percentage. Right now the bar can open lower than the label, so the two disagree and the starting value is wrong.

In EditMotionFragment, tsbMotionOpacity.setProgress(tsbOpacitySize) runs before setMax(255) and setMin(0). The existing comment even says so: progress is set before the bar gets its 0..255 range. If the bar's default maximum is lower than 255, which is probably the case, a progress of 255 gets clamped to that default and is not restored when the maximum later grows. Meanwhile tvMotionOpacity is computed directly from tsbOpacitySize divided by 2.55, so the label and the bar fall out of step. The simplest fix is to set the range first and the progress afterwards, and to update the comment to match. Raising the default maximum in the layout would fix the same symptom but leaves the ordering fragile.

The test in EditorMotionTest opens the editor from a square photo and opens motion. It then asserts that the bar's progress is 255 and that the label text reads "100". Together these pin down both the clamping and the percent conversion.